The update check on the "More" screen compares version names as plain strings, so a server version such as 1.10 is wrongly judged older than an installed 1.9. The check should compare versions numerically, and it must not crash if the user leaves the screen before it finishes.

In MoreFragment's background check, the server's "ver" is compared to LuUtil.getAppVersionName with String.compareTo. That comparison is character by character, so "1.10" sorts before "1.9", and users on 1.9 are never offered 1.10. The other update checks in the app parse versions with Float.parseFloat, which is no better: 1.10 becomes 1.1. I am adding one shared helper, LuUtil.compareVersions, which compares the dotted parts as integers, counts a missing part as 0 and uses the leading digits of each part. Using it in every check keeps them consistent, and it is used in the log line as well so the log matches the decision.

onPostExecute closes the dialog and then calls getResources() and shows a dialog. If the fragment has been detached by then, getResources() throws. I close the loading dialog first and then return early when the fragment is not added. Tests should cover 1.10 against 1.9, 1.0 against 1, and suffixes like 2.1-beta.